Restarting voice commands while the catalog viewer is already listening, for example when a new set of actions arrives, does not reliably bring recognition back up. A second start request should always end with a fresh recognizer listening for the current actions.

Inside the synchronized block, the start method first creates and configures a recognizer only when `speechRecognizer` is null. Only after that does it check `isSpeechRecognizerListening` and call `stopSpeechRecognition()`. Per the comment I'm adding, stopping destroys the recognizer that was listening for the previous actions. So on a restart, the creation step has already been skipped, and the final `if (!isSpeechRecognizerListening)` block goes on to start listening without a usable recognizer. Depending on what stop leaves in the field, that is probably either a null or a destroyed object.

Rather than re-running creation after the stop, I'll move the stop to the top of the block. The existing null check then builds a new recognizer with the current listener. The lock is reentrant, so the nested stop call is fine. When nothing is listening, the flow is unchanged. If recognition has become unavailable, the existing early exit still applies after the stop. A test should call start twice in a row and confirm that a new recognizer is created and listening.